The rate prompt that appears after the editor has been opened a few times breaks on devices with no store app installed: tapping the positive "rate" button does not get the user anywhere useful. When no store app can open the listing, the button should open the app's web store page in a browser instead, so every user can still leave a rating.

In MainActivity, the rate dialog's positive button probably fires a single view intent aimed at the store app's market-style link. If nothing resolves it, startActivity either throws ActivityNotFoundException or silently fails, so users without a store app can't rate. The fix I want is to first check whether the store intent resolves, or catch the not-found exception, and in that case start a plain ACTION_VIEW intent on the https details page for com.evrevia.papercraftminecraft. I'd lean toward trying the store intent and falling back on exception rather than querying the package manager beforehand, because package-visibility rules on newer Android versions can hide resolvers that actually exist. Still, I need to check how the current click handler is written before deciding.

For the test, in MainActivityTest I register only a browser ResolveInfo for the web URL and turn on checkActivities(true), so Robolectric throws for any intent with no resolver, just as a real device would. I then open the editor for the fourth time so the dialog appears and click BUTTON_POSITIVE. The next started activity's data string must equal the web page URL exactly.